The code that shows a channel item with its notification bell is hard to read. The thumbnail field spells out a long fully qualified type name. A boolean called `notificationStatus` does not say which value means notifications are off. A comment has to explain it. The wording should make the meaning clear, with no change in behaviour.

In `ChannelMiniInfoItemHolder`, `itemThumbnailView` is declared with the fully qualified `de.hdodenhof.circleimageview.CircleImageView`. That stands out from the other fields, which use plain `TextView` and `View`. I want the simple name `CircleImageView`. This only compiles if the class is imported, so I need to check the import block and add the import if it is missing. Nothing else should depend on how the declaration is spelled, because the type stays the same.

The bell logic reads `PreferenceHelper.INSTANCE.isChannelNotificationIgnorable(channelId)` into a local named `notificationStatus`. A true value picks `R.drawable.icon_notify_off`. "Status" hides that true means ignored, which is why the comment above it exists. Renaming the local to `notificationsIgnored` makes the ternary read naturally. I keep the comment because it also points to the callbacks that keep the icon in sync. The rename is confined to those two statements, so I should confirm nothing further down still uses the old name. Behaviour does not change, so a test only needs to pin down that an ignored channel still shows the "off" icon and an unignored one shows "on".